Paged dependency listings are wrong. From page 2 on, each page starts with the last dependency of the page before it. The final, partly filled page can contain empty entries. The result set and statement behind each query are never released. Each page should hold exactly its own rows, with no empty padding, and the database resources should be freed after every call.

Today the paged query computes firstRow as (pageNumber - 1) * rowsPerPage. It then positions the cursor one row before that, at firstRow - 1, and reads rowsPerPage rows through restore, which probably advances the cursor itself. Cursor rows are 1-based, so positioning at firstRow - 1 makes the first read land on row firstRow. That is the last row of the previous page, so every page after the first overlaps by one. The fix is to position at firstRow itself. The workflow DAO has the same off-by-one and needs the same one-line fix. Once row equals firstRow, it is always at least 1 inside the firstRow > 0 branch, so the beforeFirst case no longer triggers there. It does no harm.

Near the end of the results, restore probably returns null once the cursor runs out of rows. The loop currently adds those nulls to the list, so I stop the loop at the first null. I also wrap the work in try/finally and call close(rs, stmt), so both objects are released even when something throws. Tests should check three things: page 2 begins at the right record with no overlap, the last page holds only the remaining records, and the total record count is unchanged.